The response-reading code in NetworkClientURLConnectionImpl uses unclear local names. The accumulated response is called `builder` and the read buffer `b`. This makes the JSON parsing and logging harder to follow. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now the request path reads the response code and then drains `inputStream` into a ByteArrayOutputStream named `builder`. It reads in chunks through a 1M byte array named `b`. It logs the code and `builder.size()` as "Json length", and on HTTP_OK it parses `builder.toString("UTF-8")` into a JSONObject to pull out `ret` and `data`. The name `builder` suggests a StringBuilder, though it is really the raw response bytes. `b` says nothing at all. This is part of a wider naming cleanup that also touches the login request, the tourist login stage and the platform init code.

I plan to rename `builder` to `body` and `b` to `buffer`. Everything else stays as it is: the loop, the 1M buffer size, the UTF-8 decode, the log text and the response-code check. The variables are method-local, so nothing outside this method needs updating. The existing request and response tests should pass unchanged. There is no new behaviour to pin down beyond parsing still yielding the same `ret` and `data`.